In the grass product widget, once the product list or topic list fails to parse, it is hidden and never comes back. When the view is bound again with valid data, such as during recycling, the list stays invisible. It should show whenever its data parses correctly.

Right now the binding code parses data.subtitle into a JSONArray and passes it to setSecondCardContent. On a JSONException it sets productRecyclerView to GONE. The topic list works the same way, using data.title, setSecondCardTopicList and topicRecyclerView. The failure branch changes visibility, but the success branch never resets it. A widget that once got bad JSON keeps its list GONE, even after a later bind brings valid data. That probably happens when the widget is reused in a scrolling list.

The fix is to set each RecyclerView to VISIBLE right after its content is set, inside the try, so both branches set visibility explicitly. I could instead set VISIBLE before the try, but setting it after a successful parse avoids showing a half-populated list. It also keeps each branch symmetric. I still need to check whether the surrounding code has other paths, such as empty or null data, that hide these views. A test should bind invalid JSON, then valid JSON, and check that each list ends up VISIBLE.